The update check builds its request URL by appending query parameters onto the shared base URL, so every later check sends a longer, broken URL. Each request should carry its parameters exactly once. A failure in the earlier step should also be reported, not silently swallowed.

Inside the thread's run, the code does `updateSendUrl += "?pname=..."`. That rewrites the field itself. The first request is fine. The next run appends a second `?pname=...&version=...` onto the already-extended value, and the query keeps stacking up. My fix is to build the URL in a local `requestUrl` and pass that to `sendUrl` and to the debug println, leaving `updateSendUrl` as the untouched base. I could reset the field after sending, but a local avoids shared mutable state between runs and any other thread that reads the field.

The outer `catch (Exception e)` near the top is empty. A failure there leaves no trace and skips what follows. I'll print the stack trace and call `getIntValue()`, probably so the flow still reaches its next step. I should check that calling it there cannot loop back into the same failure. A test should run the update request twice and confirm that the second URL equals the first.